The bar buffers in chart.renderer are written against types and members with meaningless short names: c_2, h, a_2, g(), b(i), and fields e, b, f and h. Nobody can tell what they refer to, and the code can't be maintained against the charting library the rest of the app uses. The bar-filling logic should read in terms of that library's bar data set and bar entry types, while producing exactly the same rectangles.

Today BarBuffer.feed takes an a_2, casts it to h, and multiplies h.g() by phaseX to get how many entries to walk. Each index goes through b(i), is cast to c_2, and skipped if null. From each entry it reads three fields: e as x, b as y and f as the stacked values. The stacked branch starts negY at minus the field h. Going by how each one is used, these are the MPAndroidChart types IBarDataSet, BarDataSet and BarEntry. The members are probably getEntryCount, getEntryForIndex, getX, getY, getYVals and getNegativeSum.

I map each one to its named counterpart and keep the arithmetic, the null skip, the stacked/non-stacked split and the cast on the provider unchanged. I don't redesign anything, such as dropping the cast to the concrete data set. HorizontalBarBuffer overrides feed and reads the same members, so it needs the identical change or its override signature stops matching. The callers of feed, probably in the renderers, still need a look to confirm they pass a BarDataSet. A test should feed a small data set, both plain and stacked with negative values, through both buffers and assert the buffer contents, including phaseX below 1 and null entries.